The base class that lets Java callers build and launch coroutine steps is named as if it belongs to the lock sheet alone. The calendar screen now needs the same kind of launchable task, so the base class should have a neutral, fragment-wide name.

Today SyncActionUpdater and SyncStatusUpdater extend LockTask. LockTask is both a plain suspend block and a launch block, so Java code can construct it with a null completion and pass it to launch. The calendar's new query and load-state collectors need exactly that shape. Subclassing something called LockTask from NoteCalendarFragment code would be misleading. A second, near-identical base class would duplicate the invoke plumbing. So I am renaming the class to FragmentTask and rewording its doc comment to cover any fragment task, not just lock sheet steps.

In this file the change is limited to the supertypes of the two confirm-button tasks. Their run bodies, which call verifyLock and verifyPin, stay the same. Every other subclass or Java reference to LockTask in the project still needs checking, because a stale name will fail to compile. A compile, plus launching both confirm buttons once, should confirm nothing changed in behaviour.